Image-loader placeholders are unreliable. A placeholder given as a File is apparently handled as if it were a resource string, so it never shows. On a request in drawable mode, the placeholder does not appear as a visible image while the real download is pending. I also want a test showing that a disk cache that cannot open its directory, as on a device with no storage, still ends in the error image and does not hang. Users expect something on screen while a slow image loads.

In FPWorker, when no bitmap is ready, the placeholder is resolved from either a resource id or a string. Every non-id placeholder is cast to String, so a File placeholder falls into the wrong branch. I will add an isFile check that loads it with loadLocalFile using the file's path. The placeholder is then posted through UpdateViewRunnable whenever the target is an ImageView. In drawable mode that runnable only shows a drawable, so a plain bitmap placeholder probably never becomes a usable image. I will skip that path when isAsDrawable is true and let the placeholder go as a drawable. How the drawable path actually delivers it still needs a look.

The test needs the placeholder to be observable before the real image arrives. I will register a "/slow/" context on the test server that blocks on a CountDownLatch, with a bounded wait, and release the latch in a finally block so the server threads are freed even if an assertion fails. The test covers both cases: an asset placeholder with asDrawable, and a File placeholder written to the activity cache dir with useMemoryCache. I will also tighten loadInto so it waits for a drawable with an intrinsic width greater than zero, not just a non-null one. An empty drawable set early would otherwise pass for a loaded image.

For the missing disk, I will pass an anonymous BaseCache whose initDiskCacheDir returns null and assert that the error asset still arrives. If the loader currently trips over the null directory, that fix lives in the cache code and needs checking there. The test only pins down the visible outcome.